When a user denies a needed permission and taps the dialog's positive button, the app should open the system app-details settings page for this app specifically. Today the test only checks the intent's action, not that it targets our package. The app-details screen needs that package to know which app to show.

In MainActivityTest, the permission-denied flow shows a dialog. Clicking its positive button starts an activity, and the test takes the next started activity and checks only that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That check still passes if the intent has no data or the wrong data. Without a package URI, the app-details page probably cannot open the right app, or opens none at all. The action alone is not enough to pin down the behaviour users depend on.

I will keep the started intent in a local variable, assert its action as before, and also assert that getDataString() equals "package:com.cybevex.crm". This needs the android.content.Intent import. Comparing the whole data string is strict. It catches both a missing URI and a wrong scheme or package. The activity code that builds this intent still needs a look to confirm it sets that URI, and the later onRequestPermissionsResult steps stay as they are.